The page-marking helper in PdfActivity uses names like i, j, c and il. That hides what each value is: which index is the view position, which parameter is unused, and what the loop walks over. It should read clearly without any change to behaviour.

Right now markPagesRead takes a list and two ints named i and j. It casts each element c to DocumentIndex.Page as il and calls markRead on it when its page number is at most i + 1. If pageCallback is set, it then reports i + 1 with the newsfeed id. The comment already says j is never used. The names give no hint that i is the view index, so I am renaming i to viewIndex, j to startIndex, c to item and il to page, and updating the comment to match. MapParser's obj2 gets the same treatment and becomes value.

I am keeping the unused parameter and the raw List with its cast, because removing them would change the signature and every call site. That belongs in a separate cleanup. The <= (viewIndex + 1) bound and the value passed to onPageRead must stay exactly as they are. A test should pin both: pages up to viewIndex + 1 are marked read, later pages are not, and the callback receives viewIndex + 1.